Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Comments like "GONE (8)" have to explain what each number means. Readers should see the meaning of each call directly, and the code should depend on the named View constants rather than on their numeric values.

In SwitchingConsumer, the toolbelt-entry branch shows the comments picker button by calling setVisibility(0) on store.comments. That happens only when flag bit 2 is set and the renderer carries the extension. Every other path calls setVisibility(8). The comment above the branch says "GONE (8)" because nothing in the call itself says what 8 means. I am replacing these with View.VISIBLE and View.GONE and dropping the "(8)" from the comment, since the constant now explains itself. View is already used for the cast to (View) store.comments in the bind call, so probably no new import is needed here, but I will check that it compiles.

This is a pure readability change. The constants have the same values, so the branching and the early returns stay exactly as they are. The same swap is being made across many other consumers and controllers, for 0, 4 and 8, and in the bottom-sheet check, where 5 becomes STATE_HIDDEN. I am also removing the comments that only existed to decode the numbers. There is no behavior to test beyond the existing visibility assertions, which should still pass unchanged.